In the Video activity, the flag that keeps the playback watchdog loop alive is named `interupted`. The name is misspelled, and its meaning is backwards: it is true while the loop is still waiting for playback to start. Rename it so the polling logic reads correctly. Behaviour stays the same.

The Video activity runs a background loop that sleeps one second per iteration and logs `myVideoView.isPlaying()`. It exits once playback is detected or once `count` exceeds 15, and the fallback branch runs its UI work first. The boolean driving that loop starts as true, and both exit paths set it to false. The current name, `interupted`, is misspelled and suggests an interruption, but true actually means "still waiting for playback". Calling it `waiting` makes `while (waiting)` and `waiting = false` read as what they do.

I could invert the flag into something like `started` and negate the loop condition, but that touches the logic for no gain. A plain rename keeps the initial value, the condition and both assignments exactly as they are. It belongs with the same naming cleanup going on elsewhere, such as `tumb`→`thumb` and `closeending`→`closePending`. I still need to confirm no other code in the class reads the field. There is no behaviour to test beyond the project still compiling.